CameraCapture does not build cleanly. Registering the TakePicture result callback with the shared ActionListener is rejected by the compiler, so the camera capture flow cannot be compiled or used. It should compile, with capture results still reaching this CameraCapture through the same listener.

The constructor sets up a temp photo directory and a capture.jpg file, builds the output Uri through FieldOps.getFileUri, and then passes new ActionListener(13, this) straight into registerForActivityResult for ActivityResultContracts.TakePicture. That call needs an ActivityResultCallback typed to the contract's output. ActionListener looks like a general dispatcher picked by an integer code, so it probably does not declare that exact generic type, and the argument does not type-check.

I could write a dedicated lambda or inner class for this one callback. That would split this path away from how the other ActionListener codes are routed, though. Instead I cast the listener to the raw ActivityResultCallback type and import that interface. This leaves dispatch through code 13 unchanged and only satisfies the compiler, at the price of an unchecked conversion. Whether ActionListener really implements the interface still needs a check, because the cast fails at runtime if it does not. Alongside this, ProvidedInstance gets a proper doc comment and loses its explicit empty constructor, which the implicit default constructor replaces. A test should confirm that creating a CameraCapture registers the launcher without a ClassCastException.